The settings checkbox row no longer builds. Its text composable is imported from a package it has left, and its palette colours are read through a call form the palette no longer offers. Other components are in the same state. Several of them reach GelatinTextString through different package paths and read GelatinPalette colours in incompatible ways. I want this row to import the text composable from its current location and read its colours the way the current palette exposes them. Its look and toggle behaviour should stay exactly as they are.

GelatinSettingCheckboxItem imports GelatinTextString from `widgets`. It paints the row background with `GelatinPalette.whiteDim.color()`, the title with `secondary.color()`, and the subtitle and value text with `highlight.color()`. The palette entries now expose their Compose colour through a `color` property, so calling it as a function no longer compiles. GelatinTextString now lives in `app.ui.text`. The sibling components show the same drift in other forms. The toast and tab use bare palette entries as Color values. The edit-text item uses capitalised names with `.get()`. Each of them now moves to the lowercase entry plus `.color`.

My fix is mechanical. I point the import at `app.ui.text.GelatinTextString` and change each `.color()` to `.color`. The same colours map to the same slots, so nothing visual should shift. I also leave the 28dp icon sizing, the clickable that calls `onValueChanged(!checked)`, the padding and the text styles untouched. I don't add a compatibility function named `color()` on the palette type. That would keep two access styles alive, which is the inconsistency I'm cleaning up.

GelatinSettingArrowItem needs the identical edit. The edit-text item, tab and toast are being brought in line along with it. ToastHelper converts between Long tints and Color, and that round trip probably deserves a look to confirm colours survive it unchanged. Beyond a successful compile, a test would be a screenshot or semantics check. It should confirm that the checkbox row still renders title, subtitle and value in the expected colours and still flips its checked state when clicked.